The product page test only covers a product without a deal, so the case where a product's deal gives away that same product is never checked. The test should open such a product, confirm its deal text is displayed, and still verify add-to-cart works.

Right now the test opens product "1011010", waits for "Large Eggs" to appear in the decor view's texts, clicks add_to_cart, waits for the activity to finish, and checks the cart holds exactly "Large Eggs". Nothing in it asserts that any deal text appears on the page. A deal whose reward is the product itself is a self-referential case that could plausibly break, for example by not displaying or by adding something extra to the cart. Yet no test here exercises it.

I'd rather extend this test than add a new one, since the flow is identical. I'll switch to product "1011007", "Butter Croissant". I'm assuming its fixture deal is "Buy 3, get 1 free" on itself, which I still need to confirm in the test data. After the title appears I'll assert that deal text is present, with a short comment explaining why this product was chosen. Then I'll check the cart contains exactly one "Butter Croissant", which also pins that the self-referencing deal adds nothing else.